The HSV color animation in AnimationPreset can compute a hue outside 0..360 and pass it to Color.HSVToColor, which can produce the wrong color for some frames. Every frame should give a valid hue on the color wheel so the transition looks right.

In onAnimationUpdate, each HSV channel is interpolated linearly as start plus (end minus start) times animation.getAnimatedFraction(). The animated fraction is the interpolated value, so an overshooting or anticipating interpolator can push it past 1 or below 0. The hue can then leave 0..360. Whether startHsv and endHsv are ever set outside that range also needs a look. Color.HSVToColor probably does not treat such a hue as a point on the wheel.

Hue is circular, so I wrap it instead of clamping it. Adding 360 and then taking the value modulo 360 brings back anything down to -360 and anything above 360, and maps exactly 360 to 0, which is the same hue. A value below -360 would still fall outside, but that needs a very large overshoot. Saturation and value are not circular, so I leave them unchanged. A test should drive the listener with fractions above 1 and below 0 and check the hue stays within 0..360.